The view binding classes find child views through a project-local ViewFinder helper and read IDs from R.ViewIds. Some classes import it from a views package and others from a util package. They should use the standard AndroidX view binding lookup and the usual R.id identifiers instead, so the binding code is consistent and easier to maintain.

Today RewardValueItemBinding.bind looks up button and then text through ViewFinder.findView(id, rootView), using R.ViewIds constants. It tracks the current ID in id, so that when button is missing, or both views are, the failure names button. The other bindings do the same thing, and some of them import ViewFinder from a different package. I want every binding on ViewBindings.findChildViewById(rootView, id), with IDs from R.id, which is the standard accessor. That means swapping the argument order (root first) and the import, and leaving the lookup order, the id bookkeeping, the null checks and the final RelativeLayout cast as they are.

The other binding classes need the same edit. Once nothing else references ViewFinder and R.ViewIds, they can probably go, but I still need to check for other users. A test should show that bind succeeds when both children are present. It should also check that the error names button when button is missing, and names text when only text is missing.